Tapping the countdown view leaves early, but the countdown keeps running in the background. When it reaches zero it runs the finish path a second time, so the next screen (the Pstart activity, per the test) can open twice. A tap should end the countdown for good, so nothing else opens afterwards.

Right now runTimer posts an anonymous Runnable with postDelayed. That runnable updates mIndex and probably reposts itself until the count runs out, then calls finish. The click listener calls finish directly but leaves the pending runnable queued. So after a tap, the remaining ticks still fire and reach finish again. I can't cancel what I never kept a reference to. So I'll store the runnable in a field, mTimer, and post that field. The click handler then calls removeCallbacks(mTimer) before finish. Each reschedule overwrites mTimer, so the field always holds the tick that is pending.

Using the view's own removeCallbacks is enough; I don't need a flag checked inside run(). If mTimer is null because no countdown has started, removeCallbacks should just do nothing. The test should tap, check that Pstart opened, then let the main looper advance about four seconds, past the whole countdown, and check that no second activity was started.